Each time the PDF reader uploads study time, the background post opens a fresh HTTP client and never closes it, and the client it builds for the job goes unused. Repeated uploads leak connection resources. Each upload should release its connections once it finishes or fails.

Right now the thread in PDF_read builds an HttpClient named httpclient inside the try block but never uses it. It then calls execute on a second, anonymous new DefaultHttpClient(). Neither client's connection manager is ever shut down, and any exception is swallowed by the empty catch. So every study-time upload leaves a client and its connections around until garbage collection, and one of the two clients is pure waste.

I'll declare httpclient before the try so it is in scope for a finally block, and send the HttpPost through that same instance. In finally I call httpclient.getConnectionManager().shutdown(), so cleanup runs on the 200 path, on non-200 responses, and when building the entity or executing throws. Consuming the entity alone would be a weaker option, since it leaves the client and its manager alive. To test this, I'd check that the connection manager is shut down after a successful post and after a forced exception.